In the FTP data source configuration dialog, the action bound to the domain name does nothing today. Entering a domain name should work out the web server's IP address and, when that address belongs to a known ISP, fill the form automatically. Otherwise the user should be able to type the details by hand. This saves manual setup for the common hosting providers.

The action listener's actionPerformed is empty, so pressing it after typing a domain into tf_domain_name has no effect. I want to resolve the domain with InetAddress.getByName. If that throws UnknownHostException, I ask the user for the IP through JOptionPane.showInputDialog and return quietly when they cancel (null). With an IP, I check ISPDatabaseParser.getDefaultDatabase().getISP(ip). On a match I build a FTPDataSource for host, set its server IP and reuse the existing autofill_form rather than filling fields again here. With no match, I put the IP into tf_ip and call setEnabledFormFields(true) so the user can complete the form manually.

There is a second point in the later validation block, which collects the default page list when tf_isp.isEnabled() and not silent. Since the manual path now drives the fields' state through setEnabledFormFields, isEnabled is probably no longer the right signal for "the user edited the ISP". Switching that test to isEditable likely matches how the fields are toggled now, though I still need to confirm what setEnabledFormFields and autofill_form actually change on tf_isp.

Tests should cover four cases: a known ISP IP autofills, an unknown IP enables the fields with tf_ip set, a cancelled prompt leaves the form untouched, and the default page list is read only when tf_isp is editable.